The image list screen drops images whenever the count is not a multiple of the row width. With ten images and four per row, only eight are shown, and the last two never appear. The code that is meant to handle a partly filled last row never runs, and if it did, it would read past the end of the list and crash. Every image should appear, and a short final row should show its remaining images with the unused slots left blank.

Right now the row count is `pagetypeList.size() / hang`. That is integer division, so a leftover partial row is never built. Inside `tianjiaView`, the partial-row branch checks `number >= pagetypeList.size()`. Since `number = hang * i` and `i` never reaches the size-derived limit, that check is never true. Its body has further problems. It fills `urls` starting from `number - hang`, which is the previous row. It then ignores `urls` altogether and calls `getView` with `pagetypeList.get(number + 3)` and the neighbouring indices, which would go out of bounds on a short row.

My fix has three parts. First, round the row count up to `(size + hang - 1) / hang` so a final partial row gets built. Second, treat a row as partial when `number + hang > size`, and take `part = size - number` as the number of real images it holds. Third, fill `urls[j]` from `number + j` and pass `urls[0..3]` to `getView`, so the empty slots get "". The full-row branch stays as it is.

One caution: `getView` takes exactly four url/index pairs, but `urls` is sized by `hang`. That matches only while `hang` is 4, so I should check where `hang` is set. Edge cases are an empty list, where no rows are built; an exact multiple, where the partial branch never fires; and a single image. I still need to look at how `getView` treats an empty url and an index past the end, because the indices are still passed as `number + 3` for blank slots. A test should check that 10 images produce three rows and that the last row holds images 8 and 9 plus two blanks. It should also check that 8 images produce exactly two full rows.